In ExamCollectSortFragment, the private method that lazily supplies the NoteRequests helper is named initLoadingCount. The name has nothing to do with what it does, and its doc comment has to warn readers about that. It should be renamed to describe what it does, so call sites like the clear-collection action read clearly.

The method checks whether requestHelper is null. If it is, it builds a new NoteRequests from getHttpManager() and stores it, then returns the helper. It gets called again after onDestroy has nulled the field. Its name, initLoadingCount, suggests it initialises some count, and the comment opens with "Despite its name" to apologise for that. The clear-collection dialog's onLeftClick calls it and then loadTyped(4, "store", collectId, clearCallback), which reads as if a count were involved. I'm renaming it getRequestHelper, an accessor name that fits the lazy-get behaviour, and dropping the apology from the comment.

This is a pure rename. The null check, construction and return stay as they are, so behaviour doesn't change and no test is needed beyond compiling. The method is private, so only callers in this class matter. The clear dialog's caller is updated. I still need to search the class for other uses of initLoadingCount so none is left behind and the build doesn't break.